When a caller shows a question-style or alert-style popup without naming its buttons, the buttons come up with whatever placeholder text the layout happens to carry, not sensible words. Unnamed question buttons should read "Yes" and "No", and an unnamed alert dismiss button should read "OK". That way every dialog reads correctly out of the box.

Right now PopupDialog only calls setText on btnDismiss, and on the positive and negative views in buttons(), when positiveText or negativeText is non-null. Otherwise the label is whatever the inflated layout defines, which the caller never chose and probably does not fit every style. I want the fallback set explicitly. Each setText becomes unconditional, taking the caller's text or else a string resource: R.string.ok for the dismiss button, R.string.yes and R.string.no for the question pair. I use resources, not literals, so the words stay localizable. That needs an import of com.weldator.R, and ok, yes and no have to exist in the strings file, which still needs a look. Background and click handling stay as they are.

The test should show a STANDARD dialog with only a heading and check that btn_positive reads "Yes" and btn_negative reads "No". It should then show an ALERT and check that btn_dismiss reads "OK". All three assertions must match the default-locale string values.